The contact invite list puts its section headers in the wrong place whenever no BaseMap users come first. With only non-user contacts, "Invite Friends" lands below the first contact, and users listed after contacts get their "Connect and Share" header at the top. Each header should sit directly above its own group.

In the loop over contacts, the "Connect and Share" header always goes to index 0 of `data`, and the "Invite Friends" header goes to `position + 1`. That `+ 1` assumes one header is already in front, which is only true when a BaseMap user came earlier. The comment's example, [U1, U2, C1] becoming [H, U1, U2, H2, C1], is exactly that case. With only contacts, the first contact at position 0 gets its header at index 1, below itself. A hard-coded 0 for the user header is also wrong if a user follows contacts.

I'll make each insert index `position` plus one only if the other header is already in the list. Each header then lands just above the first item of its group, whatever the order. I'd rather not sort the list first or count the inserted rows, since whether the other header exists is the only offset that matters. The comment's example still holds. Tests should cover only users, only contacts, users before contacts, contacts before users, and an empty list.